When an order's first configuration entry carries the NC code, composing the order crashes with a NullPointerException instead of returning an order. Such an order should come back without any order actions, because NC means there is nothing to create.

In OrderServiceImpl.composeOrder only the first configuration's OSS order action picks an ActionsListCreator. PR gets an install creator, CE gets another, and the NC branch deliberately does nothing. For NC, or any code not matched, actionsListCreator therefore stays null. The method still calls createActions on it unconditionally, so it throws. My fix is to guard that call and leave orderActions unset when no creator exists. I could add a no-op creator that returns an empty list, but that would turn "no actions" into an empty list. The comment already frames NC as having nothing to create, so null keeps the intent. I'll update the comment to say the order has no actions.

The empty-list precondition on the configuration list is unchanged. The test in OrderServiceImplTest should compose an order for an internet product with a single "NC"/"Install" StaticIP configuration and assert that getOrderActions() is null and that nothing throws.